The all-files fragment, like the reader and scanner fragments, is full of boilerplate that adds nothing. It casts the results of findViewById, wraps varargs arguments in explicit Object or Void arrays, casts null to a listener type, and boxes an int from getIntExtra only to compare it as an int. This clutters the code and draws IDE and lint warnings. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is: the same views, the same formatted strings, and the same background tasks on the same executor.

Today the fragment looks up its views with explicit casts: the search EditText and its icon ImageView, the documents title TextView, the cloud-backup LinearLayout, the two banner layouts, and the recent_list ListView. It formats the documents count, the delete confirmation and the shared-link message by passing hand-built Object arrays to getString and String.format. It starts its AsyncTasks with executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[0]). Both dialogs pass (DialogInterface.OnClickListener) null as the negative listener. In onActivityResult the code reads sharingMode with Integer.valueOf around getIntExtra and then assigns the result straight to an int.

None of this changes what the code does. findViewById is generic and infers its type from the assignment, so the casts are redundant. The varargs methods build the array themselves. AsyncTask's varargs params accept an empty call. setNegativeButton with a resource id and a listener has only one overload that can take null here, and boxing and then unboxing the extra is pure noise. The clutter triggers "redundant cast" and "unnecessary boxing" warnings. It also hides the real logic in an already dense class that is written in the fully qualified Fragment_AllFiles.this style.

I'll remove each of these in place rather than restructure anything. I could also drop the Fragment_AllFiles.this qualifiers, turn the anonymous listeners into lambdas, or swap the raw 0/8 visibility values and -1/-2 button indices for named constants. Each of those is a wider edit with more risk of a slip, and I'll keep the change to things the compiler proves are equivalent. The ((TextView) root.findViewById(R.id.text_reader)).setText call keeps its cast because its result is never assigned, so there is nothing to infer the type from.

There are edge cases to check. A single non-array argument to a varargs parameter gets wrapped, so getCount() and the file name still arrive as element zero. For the executeOnExecutor calls, with no params the task receives an empty Void array, which matches the old behaviour. For the null negative listener, I need to confirm setNegativeButton(int, null) does not become ambiguous. The builder probably has only one two-argument form taking an int first, but I should confirm it compiles. sharingMode keeps its -1 default, so a missing extra still matches neither the 0 nor the 1 branch. The surrounding "resultCode == -1" check stays as it is. The views found by id keep their declared types, so if an id pointed to a different widget class, the failure would move from the cast site to the assignment. In practice it is the same ClassCastException at the same moment.

The same patterns appear in Fragment_Reader and Fragment_Scanner: casts on findViewById for text_reader, recent_list, fab, rvDocs, no_pdfs and add_pdf_page_title, and the boxed sharingMode handling for request code 2405. Those two declare sharingMode as an Integer, and I'll change it to a plain int there too so all three fragments read the same. I'll sweep them together so the project is consistent. I should also grep for other executeOnExecutor(..., new Void[0]) calls and for new Object[]{ passed to format methods.

Since behaviour is meant to stay identical, a test should check outputs that would reveal a mistake. The documents title should show the adapter's count after load and after a search filter. The delete dialog message should contain the file's name, and the shared-link text should be the formatted owner message with the link appended. An onActivityResult for 2405 with sharingMode 0, 1 and no extra should dispatch to share-as-file, cloud, and nothing. The negative button should still just dismiss.